The live view model, and several screens around it, call toasts, the event bus and Rx schedulers through short, unclear method names such as `ToastUtils.T`, `EventBus.f().q`, `Schedulers.d()` and `AndroidSchedulers.c()`. The file is hard to read, and these calls probably do not match the public APIs of the libraries the project builds against. Every call site should use the libraries' documented methods. Recording toasts, event registration, sticky toolbar and talk-icon events, the privacy-mode request and the sleep notification must behave exactly as they do today.

Today `LiveVideoViewViewModel` shows its recording, save and PTZ-permission toasts with `ToastUtils.T(...)`. It registers with `EventBus.f().o(this)` followed by `v(this)`, and unregisters with `o` followed by `A`. It posts events through `EventBus.f().t(...)` and `EventBus.f().q(...)`. The privacy-mode request runs on `Schedulers.d()` and is observed on `AndroidSchedulers.c()`. None of these names says what the call does, and they probably do not resolve against the greenrobot EventBus, RxJava/RxAndroid and utilcode `ToastUtils` APIs. Other files, such as `LiveViewModel`, already mix the two styles, for example `EventBus.getDefault().q(event)` beside `AndroidSchedulers.mainThread()`. That mix is why I think the short forms have to go everywhere, not only here.

The real risk is choosing the wrong target for a name, so I work each one out from how it is used. `o` always guards whether to register or unregister, so it is `isRegistered`. `v` is the register call on the not-registered branch, and `A` is the unregister call on the registered branch. `f()` is the default instance, so `getDefault()`. `q` is used for ordinary one-shot events, namely the generic view-model event and the sleep notification, so it is `post`. `t` appears only in `enableBottomToolbar` and `setTalkIconStatus`, for events 27 and 28. Those describe state a subscriber may need after it attaches, so `t` must be `postSticky` and not `post`. `Schedulers.d()` runs network and file work, which is `io()`, and `AndroidSchedulers.c()` is `mainThread()`. `ToastUtils.T` with a string resource maps to `showShort`.

I considered adding thin wrapper methods named `T`, `q` and so on, so the call sites could stay as they are. I am not doing that, because it keeps the unreadable names and hides which library behaviour each call relies on. Calling the documented methods directly is clearer and matches the code that already uses `getDefault()` and `mainThread()`.

Preserving behaviour is the whole point, so a few cases need care. Mapping `t` to plain `post` would drop the toolbar and talk-icon state for any view that registers after the post. Mapping `q` to `postSticky` would make old sleep events replay to new subscribers. The registration guards must keep their order, checking `isRegistered` before `register` and before `unregister`, so that a repeated call to `registerEvent` or `unRegisterEvent` still does nothing. The error consumer in `setPrivacyMode` still shows `LIVE_SAVE_FAILED` on the main thread, because `observeOn` comes before `subscribe`. The recording start and stop paths keep the same toast text and the same `isPreviewRecording` updates.

The same renaming has to happen wherever the short names appear. `LiveViewModel`, `ServerListFragment` and `ChangePasswordActivity` need their toasts, schedulers and bus calls changed. The fragment also calls `KeyboardUtils.n` and `KeyboardUtils.j`, which become `isSoftInputVisible` and `hideSoftInput`. A few imports move packages as well: `api.ApiRequest` becomes `ApiModels.ApiRequest`, and `cipher.CipherException` becomes `crypto.CipherException`. Other files probably use the same short forms, so I still need to search the whole project for them before the build is clean.

For verification, the first check is that the module compiles against the real library versions. Beyond that, a test should confirm the event behaviour. A subscriber registered after `enableBottomToolbar` still receives event 27. A late subscriber does not receive the sleep event. Calling `registerEvent` twice does not throw and does not deliver duplicate events. Starting and stopping a recording shows the success or failure toast on each branch.